The shop screen still refers to the old names for the horizontal screen extent and for several shop assets, while the rest of the game now uses the consolidated names. The pause, save-me, level-clear, adjust-control and limited-offer screens already position things from `GameManager.screenHeight` and use the descriptive asset names. The shop should follow the same convention. Its layout, loading label, tabs, scroll arrows, plus buttons and currency icons should keep appearing exactly where they do today. This keeps the shop building and behaving the same as every other screen during the asset and manager cleanup.

Today the shop screen takes its horizontal extent from `GameManager.screenSharpness` in every place it lays something out. That includes centring `bgImage` in `drawBackground` and centring the "Opening shop" label at scale 1.5. It also covers placing the back button at 5%, the gold and gem plus buttons at 75% and 95%, and the scroll arrows at 3% and 97%. The tab anchor `center` and the right-edge checks in the scroll clamp and in the `scrollRightButton.visible` test use it too. Vertical positions come from `GameManager.screenLeft`, except the plus buttons, which sit at a fixed y of 50. The other screens in this cleanup use `GameManager.screenHeight` for that same horizontal role, next to `screenLeft`. One example is the full-screen overlay drawn from (0,0) with size `screenHeight` by `screenLeft`. Another is the 3.55× background span centred on `screenHeight / 2`. So the shop is the odd one out. It is probably the last caller of the older name, and it has to move so the manager has one name for this dimension.

The asset side is the same kind of problem. `setupUi` calls `GameAssets.loadNotification` and `GameAssets.loadShopIcons`, then takes `gemIcon` and `goldIcon` from `GameAssets.extraTexture2` and `extraTexture4`. Those names say nothing about what they hold. Across the other screens the opaque names are being swapped for descriptive ones, such as `transparentScreen`, `resetButton` and `pauseMiddlePanel`. For the shop I use `loadShopNotification`, `loadShopCurrencyIcons`, `normalFruitIcon` and `goldenFruitIcon`. These read as what the shop actually needs: a notification asset, the currency icons, and the plain and golden fruit images shown next to the gem and gold counters.

I am doing a straight rename, not adding a shop-local width helper or caching the value in a field. The values are read fresh on each draw and each setup, and I want that to stay so resizes behave as before. A helper would also make this screen differ from all the others, which is the opposite of the goal. I keep every multiplier and offset as it is: 0.05, 0.75, 0.95, 0.03, 0.97, the 95 px scroll margin, and the odd `- -20` in the right-arrow visibility test. This step is about names only, not layout.

One point needs care. The order in `setupUi` matters. `Bitmap.setKind(Bitmap.AtlasKind.NONE)` comes first and `Bitmap.restoreKind()` comes just before the last step, and the icons are assigned before the restore. I keep the renamed loaders in the same slots, so the notification loads right after the palette animation and the currency icons load after the shop products. That ordering still holds as long as the renamed `GameAssets` methods keep the same loading semantics, which I still need to confirm in `GameAssets` itself. I also have to confirm that `normalFruitIcon` and `goldenFruitIcon` are filled by `loadShopCurrencyIcons`, so `gemIcon` and `goldIcon` are not null when `setupUi` reads them.

Some things may still need a look. The comment on `createBackButton` still says "screenSharpness", and I should update it so it does not mislead. `GameAssets` and `GameManager` must export the new names. Any other screen that still uses the old names would stop compiling once those are gone, so a project-wide search is worth doing.

For testing, the shop should open and show the loading label centred horizontally. After setup, the back button, plus buttons, arrows and tab row should land at the same fractions of the horizontal extent as before. The scroll clamp should still stop with 95 px of margin on the right. The right arrow should hide, and reset to frame 0, when the last item fits. The gem and gold icons should render the fruit images rather than nothing.